The base drive-file view model still saves the picked destination folder through the download/open repository, while the code that reads that path back goes through the drive preferences data source. Saving and reading the pick path should use the same preferences-backed store, so the selected location is kept consistently.

Today savePickPath(localId, size) in BaseDriveFileViewModel launches a coroutine in viewModelScope and hands size and localId to DriveDownloadOpenRepository.savePickPath. The pick-path view model's fillInDir already reads the stored path with DrivePreferencesDataSource.getPickPath(). So the write and the read go through different owners, and the repository is probably only passing the call through. I point the write at DrivePreferencesDataSource.savePickPath, keep the same argument order (size, localId), and add its import. That seems better than sending the reads through the repository too, because the value is a preference and the data source is where it is read.

Other places that call the repository's savePickPath still need a look. If none remain, that method can go. getPickPath may return a null parentLocalId, so fillInDir has to pass orEmpty() when it forwards it. A test should check that a path saved through this view model comes back from getPickPath with the same driveId and localId.